In MessageViewModel, the public static helper that syncs a group session's disturb setting to IM has an unclear, compiler-style name that tells readers nothing. It should get a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Today the group-disturb sync is routed through a public static method named `_lambda$setGroupSessionDisturb$29`. The zip of `Observable.fromIterable(groups)` with a 200 ms `Observable.interval` calls it for each bean. The method only forwards to `setTIMDisturb(bean.disturb, bean, null)`, and tick is just a throttling sequence number. The name is unclear and reads like a generated artifact. I'd rather call it after what it does, so I'm renaming it to `applyGroupSessionDisturb` and keeping its signature, static visibility and body as they are.

The method is also called from outside this class. A separate BiFunction implementation calls it directly from its `apply`, so that caller has to be renamed at the same time or it won't compile. Other references probably need a project-wide search too. I'm not inlining the logic into the lambda because the external BiFunction still needs a static entry point. A test should check that each group bean still reaches `setTIMDisturb` with its own disturb value.